In the teacher "My" fragment, the local variable that holds the slash-normalized photo path is named `replace`. That name says nothing about its contents. Both places that build the resources URL, the avatar load and the iv_head click, should use a name that says what the value is. Behavior must stay exactly the same.

Right now the avatar code takes Constant.PHOTO_PATH-style paths and turns backslashes into forward slashes with filePath.replace("\\", "/"). It stores the result in a local named `replace` and appends it to the resources base to build `url`. The first place feeds that url to Glide. The iv_head click branch puts it into intent_photo as the "path" extra. The name `replace` echoes the String method instead of the value, so "base + replace" reads like an operation and not a path. I'm renaming it to `urlPath` in both places.

A shared helper for URL building is tempting, since the comment already warns that the two sites must change together. But this is only a naming cleanup, and I'd rather not move logic now. Both sites keep the same base string and the same replace call, so the URLs stay identical. The existing comment still holds. Nothing outside these two method-local variables refers to the name. A test should pin down that "upload\\p1.jpg" still resolves to the same resources URL from both the Glide load and the click intent extra.